The Wi-Fi manager field in ActivityDeviceConfig is named wifiManager2. The trailing "2" is unclear and suggests there is a first manager somewhere, which confuses anyone reading the setup code that pre-fills the SSID. It should get a plain, descriptive name, and behaviour must stay the same.

The activity keeps a WifiManager in a field called wifiManager2. The setup code fetches it with getSystemService(Context.WIFI_SERVICE). If Wi-Fi is enabled, it reads getConnectionInfo(), strips the quotes from the SSID, and pre-fills ssidInput along with any saved password. The number in the name is unclear. There seems to be no second manager it needs to be told apart from, so I'll rename the field to wifiManager and update every place that uses it. Adding a comment or a local alias would leave the confusing name in place, so I'm renaming rather than doing either of those.

This is a pure rename, so the logic stays exactly as it is. The main risk is a clash: a local variable or parameter already called wifiManager could shadow the field or refuse to compile. I need to search the rest of the class for that name, and for any other use of wifiManager2, such as in wifiStateReceiver or in listeners. A build confirms nothing was missed. A test should check that the SSID and the saved password still pre-fill when Wi-Fi is enabled.